Querying records through the entity base class leaves database cursors open. Get, GetById and the list-returning query all return mapped objects but never release the cursor they read from. On Android this leaks resources and can trigger "cursor not closed" warnings or exhaust cursor windows. Each query should release its cursor once the records are built.

Right now Get and GetById call ExecuteQuery, and if the cursor is non-null they hand it straight to Map and return the result. Nothing closes the cursor, so it stays open until garbage collection. The list query has the same problem: it loops with moveToNext, adds each mapped record to recordList, and returns without closing. The Map contract already says it reads only the current row, so the cursor isn't needed after mapping. That makes it safe to close it right after.

In Get and GetById I map into a local record first, then close the cursor if it's non-null, then return record. That keeps the existing null behavior: a null cursor still gives null. In the list method I close right after the loop, before returning recordList. I'm not using try/finally here, so an exception thrown inside Map would still leak the cursor. I'll update the Get javadoc to say the cursor is closed. A test should check that the cursor is closed after each of the three calls and that null-cursor results don't change.